When loading vouchers for a travel fails, the PDF document screen never learns about it. The error is only logged, so the view is left waiting with no feedback. The local voucher lookup also opens a Realm instance that is never closed. Both should be fixed.

Right now the subscriber's onError in PdfDocumentPresenter only writes the throwable to Log.e. The view never hears about it, so the UI can't show an error or leave its loading state. The view interface already has onVouchersFailure on remoteView, so I'll call it from onError next to the log. I want to check that every PdfDocumentView implementation handles it sensibly.

The deferred call that reads VoucherContent by travelId gets a Realm through Realm.getDefaultInstance() and never closes it. Each subscription therefore leaks an instance on whatever thread runs it. I'll wrap the body in try/finally and close the realm in finally. That covers the final return and any exception in the query. An alternative is closing before the return, but that misses the exception path.

One thing needs a look. The returned list must not hold live Realm objects that are used after close. It is built from `results`, so I need to confirm those entries are copied out rather than managed objects; if they are managed, they become invalid once the instance closes. A test should assert that onVouchersFailure fires when the source errors, and that the Realm is closed after the query both succeeds and throws.